On the home bus screen, when location services are off and the user accepts the prompt to open the system location settings, coming back from settings does nothing: the screen never retries locating, so the city stays unset. Separately, a location fix that arrives after the user has left the home screen still tries to update its destroyed views. Returning from settings should trigger a fresh location, and late fixes should be ignored once the screen is gone.

Today the settings prompt is wired through a nested LocationSettingsCallback that calls startActivityForResult on the PermissionDialog itself, with request code 999. So the result comes back to the dialog, not to BusFragment, and whatever BusFragment does on return from settings never runs. I make LocationSettingsCallback an inner class and launch the intent from the fragment instead. I want the fragment to be the one that launches, not to forward the result from the dialog, because the dialog is transient and may already be dismissed. The other half is that the location observer stays registered with LocationHelper.instance after the views go away. So in onDestroyView I delete loadLocationObserver, and a pending fix is then dropped rather than touching stale views.

The test in BusFragmentTest should set up the environment with network on and GPS off, tap tv_open, and confirm the PermissionDialog via tvPermissionConfirm. It then checks that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. Next it turns GPS on and delivers the result. The result is RESULT_CANCELED, since the settings screen doesn't return OK. After that the city should read 上海. Then it idles the looper for 600 ms, clicks again to start another location, and destroys the controller before idling. That idle must not crash. Clearing the system property in BusFragmentWeatherTest probably would break these location tests, so restoring it matters too.